The share dialog for an item (a goal, for example) breaks when the device is rotated while it is open. The system tries to restore the dialog after the configuration change, but the restored copy has neither the item to share nor the listener for editing it. The app should not crash or show an empty, non-working dialog. After a rotation the dialog should simply close, the same way other dialogs in the app already behave.

Today ShareItemDialog receives the IShareObject and its ShareItemClickListener only as primary-constructor parameters. The fragment manager recreates a DialogFragment after a rotation by calling its no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, the restored instance would have no item and no listener. Neither value can go in a Bundle: the listener is a live callback, and the item is an arbitrary IShareObject. So I am not going to restore the state. I will make the no-arg constructor primary, turn both fields into lateinit properties, and keep a secondary constructor with the old two-argument signature so existing callers do not change. In onCreate, if `any` is not initialized, the instance is a recreation and it dismisses itself. Checking `any` alone is enough, because the secondary constructor sets both fields together. I still need to confirm that onCreateView and the click handlers are not reached after dismiss from onCreate, or if they are, that they do not read the lateinit fields.

The test belongs in DialogsJobsTest next to the other rotation cases. It uses the existing fragmentsAfterARotation helper: it shows a ShareItemDialog for a Goal named "Run" with a no-op edit listener, rotates, and asserts that no ShareItemDialog is left among the fragments. This pins down both parts of the fix. Recreation must not throw, and the recreated dialog must close instead of staying attached with nothing to show.